The paged lists (main screen, collection, my recommendations with its song and album tabs, album screen) need to hold up when the network misbehaves. A failed pull-to-refresh should end and hide its header. A page that fails to load should come on the next scroll to the end. A page requested while a pull is in flight must not be added to the fresh first page. Leaving my recommendations before it finishes loading must not break the app. Recent plays should list the saved songs whose file remains, newest first. Each of these needs a test.

The existing tests only cover the happy paths. The collection test taps a row and stops. The recent-plays test saves two songs, deletes the file of 1002, and expects the single row "晨光". That never shows the order of the rows. My recommendations is not exercised at all. From these tests I can't tell how each screen handles a failed load, a retry, or a page response that arrives after a refresh. I still need to read the fragments' paging code, but the symptoms I want ruled out are clear: a header left hanging, a page that is never re-requested, and an old page appended onto a new first page.

All of these lists follow the same pull-and-page pattern, so the test steps belong in `Ui`, not copied into every test class. `MainScreenTest` already dispatches a down, move and up by hand to pull. That becomes `Ui.pullFromTop`, and a second helper runs the full scenario. It answers 502 and pulls until the header hides. It flings to the end and waits for the "网络加载失败" toast. It releases and flings again until the count reaches the full total. Then it holds answers, pulls and flings together, releases, and waits until OkHttp's dispatcher has no running or queued calls and the header is gone. At that point the count must equal the first page alone. The helper takes a `Supplier<PullToRefreshListView>` rather than a view because a page can rebuild its views. In `ListsTest` I split a `pull(Fragment)` helper out of `list(Fragment)` so the recommendation fragments can hand over their pull view.

The expected counts pin the behaviour down. The collection should go from 10 to 12. The recommendation songs should go from 10 to 11, and the albums from 10 to 12. The main screen should go from 20 to 25. The album activity should show a failed page before it reaches 12. For my recommendations I set a uid first, wait until both tabs hold 10 rows, and let frames pass. I switch the `ViewPager` under `tuijian_content` to item 1 before running the scenario on the album tab, because that tab may only start scrolling once it is shown.

Recent plays gets a third saved song and still has 1002's file deleted. So two rows remain, and I expect "海风" above "晨光", which is newest first. Tapping row 1 then has to play 1001 from its file with an empty URL. That checks that the order and the row-to-song mapping agree.

The last edge case is leaving early. I open my recommendations and immediately press back, then let 1000 frames pass. The pager's first item should again be `MainFragment`. That test probably depends on the responses that arrive late leaving the detached fragment alone. Whatever fixes the production code needs, in the fragments and the recent-plays query, still has to be found and made to satisfy these tests.